The codebase models a time dependency as both a Clock type and a TimeSource type. DelayedEventStore_Factory still imports, takes and casts to Clock. It should use the single TimeSource abstraction like the other factories, so every injected time provider has one consistent type.

Today DelayedEventStore_Factory imports unnamed.Clock. Its static newInstance takes a Clock paramClock, and its get() casts clockProvider.get() to Clock before passing it to newInstance. Elsewhere the same move to TimeSource is happening: SequenceStoreProvider, HttpPingServiceFactory and several other factories switch their clockProvider casts to TimeSource. CastSessionParamsFactoryProvider even holds a TimeSource alongside a Clock, which suggests the two types duplicate each other. If this factory keeps casting to Clock after providers start supplying TimeSource, it probably throws ClassCastException at get().

I'll keep the change narrow. I swap the import, the newInstance parameter type and the cast, and leave the parameter name paramClock and the field clockProvider as they are to keep churn low. Because newInstance's signature changes, its callers need a look. The body of newInstance presumably hands paramClock to a DelayedEventStore constructor, and that constructor must also accept TimeSource. A test should build the factory with a provider that returns a TimeSource and check that get() yields a DelayedEventStore without a cast failure.